Several table-related classes use local and parameter names that don't say what they hold. Examples are an abbreviated cell rectangle, an enumeration named as if breadth-first, a row named "targetProperties", and a "primaryRow" flag that really means primary table. Rename them for clarity without changing behaviour.

In AdornmentCellPainter.paint, the cell bounds arrive as cellR. That name is cryptic next to the other parameters. I'll rename it to cellRect and update its two uses: the call to createFillTexturePaint and the fill through fillWithPaint. The nearby files have the same kind of problem. In HierarchicalTableRowManager the enumeration is called bfe, which suggests breadth-first, but it comes from getDepthFirstEnumeration; subtreeRows describes it better. In MoveRowsAction, targetProperties is a DiagramTableRow, so it becomes targetRow. In TableRowManager.buildRows, the boolean primaryRow is documented as marking a table in primary mode, so it becomes primaryTable, and the @param tag has to change with it.

These are purely local renames. Because paint is an override, renaming its parameter can't affect callers, and buildRows callers pass the flag by position. No behaviour changes, so the existing tests for painting, hierarchy ordering and row moves should pass unchanged. All I need to check is that the build compiles and every use of each old name inside its method is renamed.